When the "account_buy_notice" config comes back with a null value, or otherwise fails while being processed, the buy-notice loading in BmTransactionViewModel throws and is not handled. A bad config value should not break this flow. Such failures should be logged and ignored.

Right now the collector for getCommonSingleConfig("account_buy_notice") checks only that data is non-null. It then calls URLDecoder.decode on data.value, stores the result under "copyWrite" through ApkIndex, and posts the first sell entry to notes. The existing comment already notes that a null value makes decode throw inside collect. The upstream catch operator handles only errors from the flow before collect, not from the collect block itself, so that exception escapes.

I could add a null check on data.value alone. But the head notices processing in the same block could probably fail in other ways too. So I'm wrapping the whole body of the non-null branch in a try/catch on Exception that prints the stack trace, and I'm updating the comment to match. If decode fails, nothing is written to copyWrite and notes keeps its previous value. A test should feed a config with a null value and check that nothing crashes and notes stays unchanged.